The test code and the photo editor build `LinearLayoutManager` with only an orientation and a reverse flag, and no `Context`. The standard `RecyclerView` `LinearLayoutManager` takes a context as its first argument, so these call sites should pass one and build cleanly against it.

In `verticalOrientationHelperReadsTheLayoutManagersSizes` the manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That only works if some two-argument constructor exists. The standard library's public constructors all take a `Context` first. The activity's frame recycler uses the same two-argument form with `HORIZONTAL`. I want every call site on the normal three-argument signature: the test passes `recycler.getContext()` and the activity passes `this`. I'm not adding a helper or an overload, because that would keep a non-standard entry point alive. There are probably other call sites in files I haven't checked, and each still needs a look.

Orientation and the reverse flag stay exactly as they were, so layout behaviour shouldn't change. The test already builds the recycler from `RuntimeEnvironment.getApplication()`, so its context is available before the manager is made. The test should still assert that the vertical orientation helper reports sizes that take the 20 top and 30 bottom padding into account after measuring at 500 by 1000.